After rotating the screen while the edit-item dialog is open, the dialog keeps reporting its results to the fragment that opened it before the rotation. That fragment is gone, so the recreated screen never receives the edit. The dialog should deliver its results to the fragment that currently hosts it after a configuration change. A callback supplied directly by the caller should keep working as it does today.

DialogEditIem calls setRetainInstance(true) in onCreate. If no callback was supplied through setCallback, it casts getTargetFragment() to IDialogEditCallback once, and a ClassCastException becomes a clearer message. Because the instance is retained, onCreate does not run again on rotation. The callback field then still points at the target fragment from before the rotation, while the target fragment is recreated as a new object. Results from the dialog go to the old, detached fragment. The comment claims the callback survives along with the instance, and that is exactly the problem.

I want to remember where the callback came from. If it came from the target fragment, I look it up again in onAttach, which runs on each reattach after recreation. I could re-resolve it unconditionally, but that would overwrite a callback passed through setCallback with a null or unrelated target. So a flag tracks the target-fragment case. On the first attach, onAttach runs before onCreate, so the flag is still false there and onCreate does the first lookup. The cast in onAttach has no friendly ClassCastException wrapper. That is acceptable because onCreate already checked the same target's type. A test should rotate with the dialog open and check that saving reaches the new target fragment, and that a callback supplied through setCallback is left untouched.